The test helpers for simulating play are scattered and duplicated across the test suites. The suit tests use their own kit for spawning mobs and pressing or tapping keys. The hero kit and the Wolverine test each have their own zombie spawner, key-press routine and slot-by-slot armour setup. These copies behave slightly differently and are already drifting apart, so a fix in one does not reach the others. I want one shared set of "act like the player" helpers for pressing, releasing and tapping keys, spawning a mob at a spot, and putting on a full set of armour, used by every test suite.

Right now SuitGadgetsTest leans on SuitKit for two kinds of thing. Suit-specific ones are stop, lookAt and the wear/suited setup. Generic play actions are spawn, which puts a zombie at given coordinates, tap, which sends a key through a tick, and press and release, which hold a KeyMapping such as keyAttack down across game.tick calls. NanoTest uses the same SuitKit calls. Elsewhere, HeroKit has its own zombie(game, dx, dz) spawner. WolverineTest has a private press that sets, clicks, ticks, unsets and ticks again, plus its own zombie(game, dx). HeroKit.suitUp and WolverineTest.suited both fill four EquipmentSlots by hand with new ItemStacks. That is the same idea written three ways, and the variants differ in small details, such as whether the coordinates are absolute or relative to the player.

The cause is simply that each suite grew its helpers locally. The fix is to move the generic player-action helpers into one shared class, Play in com.lorrira. Every suite then imports it and calls Play.tap, Play.press, Play.release, Play.spawn and Play.wear. SuitKit keeps what is really about Iron Man suits: stop, lookAt and wearing a SuitTier. That split matters. Growing SuitKit into the shared home would drag suit concepts into the hero and Wolverine tests, which belong to a different package. A neutral top-level home fits better.

In this file the work is mechanical. I add the import, and every SuitKit.spawn, SuitKit.tap, SuitKit.press and SuitKit.release becomes its Play counterpart with the same arguments. The `ahead` helper keeps its absolute coordinates, 0.5, the player's Y, and 0.5 plus distance. The spawn call in the armour-regeneration test keeps its absolute 20, Y, 20. So Play.spawn has to take the same absolute signature SuitKit.spawn had. If I chose HeroKit's relative form instead, these tests would quietly place mobs in different places.

Behaviour is the edge case I care about. The assertions here depend on exact tick timing. One checks visibility of exactly 0.08 right after the utility tap. Others check exact health drops, such as max health minus 5.0 after the second grab tap and minus 6.0 after the M tap. So Play.tap must tick the game the same number of times SuitKit.tap did, or these values shift. WolverineTest's old press ticked twice, once with the key down and once after release. When that test moves to Play.tap, it only keeps working if Play.tap matches that pattern or the Wolverine assertions tolerate the difference. I need to check that before relying on it. Play.press and Play.release must only change key state and never tick, because the jackhammer test ticks eight times between them itself. The nano weapon test also releases in a finally block.

Other places have to change too. NanoTest gets the same substitution and loses the EquipmentSlot and ItemStack imports it no longer needs. HeroKit drops zombie and hudText and their imports, and suitUp becomes a single Play.wear call. Callers of HeroKit.zombie and hudText still need a look, since they probably switch to Play equivalents. WolverineTest drops its private press and zombie helpers, and its suited setup uses Play.wear. Any remaining SuitKit.spawn, tap, press or release methods should be deleted once no caller is left, so the duplicates cannot creep back.

No new test is really needed. The existing suites are the check, and they should pass unchanged in their assertions. A small sanity test on Play itself would still help. It would show that wear fills head, chest, legs and feet in that order, that spawn places the mob exactly at the given coordinates, and that tap leaves the key released afterwards.